The BusOfferQueryData query in app.statement, along with other generated GraphQL query classes, does not fit the Apollo runtime the app depends on. It imports its runtime types and okio's ByteString from short, unclear package names (a3, y2, t70) rather than the real com.apollographql.apollo.api packages and okio. It also lacks the response-parsing and request-body operations that the Query interface expects. As a result these classes cannot be compiled against or used with the real Apollo client. I want BusOfferQueryData to build against the standard Apollo API and be usable for fetching and parsing responses, with its cityId-based equality unchanged.

Right now BusOfferQueryData implements Query<Data, Data, Operation.Variables>, but every runtime type it uses comes from unclear packages. InputFieldMarshaller, ResponseReader, ResponseWriter and the others come from a3. Operation, Query, ResponseField and ScalarTypeAdapters come from y2. ByteString comes from t70. The class names mostly match the Apollo API already; only the packages are wrong. So most of the fix is pointing the imports at com.apollographql.apollo.api, its internal subpackage, and okio.ByteString. Sibling query files in app.packages, app.debt.templates and app.statement need the same treatment, and I'll keep the edits consistent across them.

Moving to the real Query interface brings in members this class does not define yet. It needs the four parse overloads: BufferedSource or ByteString, each with and without ScalarTypeAdapters. It also needs composeRequestBody. I'll implement the two-argument BufferedSource parse by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes into an okio.Buffer and reuses it, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. That keeps one real parsing path instead of four copies. composeRequestBody will call OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I believe that means no auto-persisted query, but the document is included; I should confirm the parameter order against the library.

I'll write these members with fully qualified names instead of adding more imports. The same block has to go, unchanged apart from the Data type, into each query class. Qualifying everything makes it paste-safe, even in files like PackageEvvaViaQuery where the existing imports are a different set. It's a little noisy, but it avoids per-file import juggling.

The wrapData signature also has to change. The real interface passes a nullable Data and expects a nullable result, so the override becomes wrapData(data: Data?): Data?. The body stays the same and just returns its argument. That is still correct when the response has no data, since null passes straight through. The KDoc about returning the data as-is stays accurate. I'm leaving name(), the operation name, the query document, and cityId-based equals and hashCode alone.

Further down, the file still likely calls reader and writer methods or other members under their current names. I need to check each of those against the real internal interfaces and correct any that don't match. PackageEvvaViaQuery, for example, needs renamed calls like writeObject. For testing, I'd pin down four things. Parsing a known JSON response through each parse overload should yield the same Data. composeRequestBody should include the query text and cityId variable. wrapData(null) should return null. Two instances with the same cityId should remain equal and hash alike.